The generated cursor getters for bookmarks, containers and HTML files wrap each column index in a needless Integer.valueOf before handing it to getString. This adds a boxing step on every column read, reads awkwardly, and draws lint warnings. Each getter should pass the column index straight through, with results and exceptions unchanged.

Today each string getter in BookmarkCursor, such as getTitle, getSubtitle, getFilename and getBookmarkid, calls getCachedColumnIndexOrThrow for its column and wraps the result in Integer.valueOf before passing it to getString. Going by the comments, the lookup caches the index and throws when the projection lacks the column. getString probably takes a plain int column index, as on Android's Cursor. If so, the Integer is unboxed again at once, so the wrapping only costs an allocation or cache lookup per read. That assumes getCachedColumnIndexOrThrow returns an int, or an Integer that auto-unboxes the same way; I still need to confirm its return type.

The fix is to drop the Integer.valueOf wrapping and pass the index directly. The same pattern exists in ContainerCursor and HtmlFileCursor, so I clean those up too for consistency. Behaviour should not change: the same column is read, and a missing column still throws from the lookup. Existing tests that read each getter, including one that checks a missing-column projection throws, should still pass. Getters that return other types may need a look for the same pattern.